When the service broker connects successfully, the client never asks it for the player service, so initialization never completes and no success or failure is reported. The connection should request the service with the developer key, package name and version, with the answer arriving through the existing callbacks.

Right now, once the broker comes back, the code stores it in brokerConnection. If the broker is null, it posts message 3 with ERROR_CONNECTING_TO_SERVICE. If the broker is non-null, nothing else happens, so the callbacks object is never handed to the remote side. That is why nothing ever comes back.

The fix is to return early on a null broker and otherwise call getService, transaction code 1, on broker.asBinder(). I write the request straight into a Parcel rather than adding a proxy class for a single call. The interface token comes first, then callbacks as a strong binder, then developerKey, packageName and versionName, in the order the remote side expects. I call reply.readException() so a remote failure surfaces here. Both parcels are recycled in a finally block so they are released even when transact or readException throws.

Some things still need a look. I need to confirm that callbacks really is an IBinder. I also need to check that the enclosing method declares RemoteException or that its callers handle it, since transact can throw it and readException can throw a runtime exception.

A test should pin down three things. A null broker still posts message 3 and makes no transaction. A non-null broker receives exactly one transaction with code 1, carrying the token and the arguments in the right order. The parcels are recycled on both the success and the failure paths.